The loading screen is out of step with the rest of the app. The app-wide injection component, the injector builder's module field, the launch-page setting, the dp/px helpers and the loading presenter's contract have all moved to new names. The base activity now also takes its presenter type as a parameter. This activity still uses the old names, so it no longer builds. It needs to follow the current APIs so the project compiles again. Start-up should behave as before: the animation, the presenter calls made during start-up, and the decision whether to go straight to the main page.

This activity is a consumer of several shared APIs that have moved underneath it. In onCreate it reads the app-wide component from ComponentHolder into a variable typed as AppComponent. It hands that to a LoadingInjectorImpl.Builder, fills the builder's module field with a ModuleProviders5, injects itself and attaches to the presenter. Later it calls presenter.fetchLessons and presenter.fetchStats alongside the animation. navigateNext checks AppSettings.getStartPage and, when data is not ready, calls presenter.setNavigateWhenLoaded(true). The drawing code calls ScreenUtils.dp2px and px2dp. Every one of these names is now stale, so the job is to reconnect the file rather than change its logic.

On the injection side, the shared type is now ServiceProvider and the holder exposes it as ComponentHolder.component. The builder's field for the screen module is now loadingModule. MainActivity already follows this pattern with mainModule and a ServiceProvider. I'll mirror that exactly, including the exception message, which names the class via getCanonicalName. The message should now name ServiceProvider so it matches the type actually required. The checkNotNull call followed by a null check on the same field is redundant. I'm leaving that shape alone so this screen stays in line with the others.

The contract is the bigger shift. LoadingPresenter no longer extends a lifecycle interface. It declares attachView, bindView, loadAds, refreshAds(boolean) and syncAdConfig. The two parallel start-up calls become loadAds and syncAdConfig, in the same order and spot, so the animation still polls dataLoaded after each cycle. The "navigate once data arrives" request becomes refreshAds(true), since that is the only boolean-taking method left. I could add the old method names back to the contract as aliases instead. But the view interface itself was also reshaped, with onEvent, onLessonsLoaded and navigateNext, and other screens have already moved. Keeping parallel names would only leave two vocabularies to maintain.

BaseActivity is now generic over the presenter type, as MainActivity and IdeaViewPagerActivity show. So this class should extend BaseActivity with LessonPageContract.LoadingPresenter. IdeaViewPagerActivity now implements a typed attachPresenter. LoadingView extends PresenterAware with LoadingPresenter, so I still need to check whether this class needs a matching typed method. I also need to check whether its other overrides line up with onEvent, onLessonsLoaded and navigateNext.

The remaining renames are mechanical: AppSettings.getLaunchPage in place of getStartPage, ScreenUtils.dpToPx for the 36 dp corner radius, and pxToDp for the screen height used in the circle scale. The conditions around them stay as they are. A launch page other than 1 still goes straight to gotoMainPage. The scale is still dp over 80 times the square root of 2. The noLessons branch is untouched.

The first thing to pin down is that the project compiles against the new names. Beyond that, a test should check that navigateNext goes to the main page whenever the launch page is not 1, whatever the loading state. It should check that when data is not loaded, navigateNext calls refreshAds with true and does not navigate. Starting the animation should trigger both loadAds and syncAdConfig. Finally, a missing ServiceProvider should still make checkNotNull throw a NullPointerException before the IllegalStateException check is reached.